The share dialog in the topic screen shows the wrong names under the share icons. It lists seven labels, including Tencent Weibo and Renren, while there are only five icons and share targets. Each icon should carry the name of the platform it actually shares to.

In ShareChooseDialogInHuati there are three parallel arrays that are probably indexed together when the share grid is built: labels, icons and shareTypes. icons and shareTypes both have five entries: WeChat, WeChat Moments, Sina Weibo, QQ and QQ Zone. labels still has seven entries and starts with 腾讯微博, with 人人网 in the middle. So the label at each position is out of step with its icon. The WeChat icon is captioned "腾讯微博", and so on. The two extra strings also make labels longer than the other arrays. Whatever code sizes the grid from labels.length could then go past the end of icons or shareTypes. I still need to check how the adapter sizes itself.

The icons and share types already reflect the set of platforms we support. The fix is to cut labels down to the same five, in the same order: 微信, 朋友圈, 新浪微博, QQ, QQ空间. I won't add entries back to icons and shareTypes, because Tencent Weibo and Renren are clearly no longer offered. A useful check is that all three arrays have equal length, and that position i in labels matches the platform of shareTypes[i].